The comment screens hold their rows in a general movie/feed list-item type, although every row there is a comment, a section header or an end-of-list marker. The same kind of comment row ends up typed differently from one screen to another: the second comment fragment, its count listener and the "new comment posted" event use the movie list item, while the other comment fragment and the tab list use a feed item. I want comments to have their own dedicated model, used the same way by every comment screen, the shared adapter, the listener callbacks and the events. Loading, paging, the end marker and posting a new comment should behave exactly as they do now.

In `CommentFragment2` the list backing the adapter, `allMovieListData`, is a `List<MovieListItem>`. Each page from `CommentListResponse` is iterated as `MovieListItem`. Every item gets `type = 6`. On page 1 a header item with `type = 10` and `data_type = cSelectType` goes in front. When `getLen()` equals `allMovieListData.size() - 1` as a string, a terminator item with `type = -30` is appended. The RxBus handler reads `event.mBean` from `CommentCountEvent` as a `MovieListItem`, marks it `type = 6` and inserts a `type = 10` header first if the list is empty. The `CommentCountListener.onCommentCountChanged` callback also passes the list out as `List<MovieListItem>`.

The problem is that comments have no model of their own. One comment fragment uses `MovieListItem` and the other uses `FeedItem`, yet both feed `SearchAdapter2`. I am introducing `CommentBean` and typing every comment path with it. I considered keeping `MovieListItem` and only aligning the other screens to it. That would leave comment rows tied to a movie-list type. A dedicated bean keeps the comment response, the adapter callbacks and the event in agreement.

In this fragment the change is a type swap at each site: the import, the field, the listener interface, the loop variable, the three places that build header or terminator sentinels, and the event's bean. None of the logic moves. For that to compile, `CommentBean` must expose mutable `type` and `data_type` fields with the same meaning as before. `CommentListResponse.getData().getListData()` must return `CommentBean` items. `CommentCountEvent.mBean` must be a `CommentBean`. Those are separate files I still need to update. `SearchAdapter2` and its `OnItemClickListener` (`onReplyClick`, `onDelete`) have to take `CommentBean` too. So must `CommentFragment.setCommentListData` and the tab list's data list. Every implementer of `CommentCountListener` also has to accept the new list type, and I need to find those callers across the project.

The edge cases sit in the sentinels. The page-1 header has to keep `data_type = cSelectType`, or the sort/selection header will render wrongly. The end check depends on `size() - 1` leaving out exactly one header. Any bean defaults that differ from the old type's, such as a non-zero initial `type`, would change which view type the adapter picks. The posted-comment path must still add a header only when the list is empty.

A test should load page 1 with several comments and check the order: header (10), comments (6), then the terminator (-30) once `len` matches the comment count. It should check that a later, shorter page appends no second header. It should post a `CommentCountEvent` into an empty list and confirm a header comes first. Beyond that, a clean build across the listener implementers is the main guard.